Favourites synced from the server come back as PostInfo objects whose setters hold the wrong data. The title field carries the message id, the date carries the title, and postId carries the last reply time. Every reader has to know this mapping. A synced favourite should fill the same fields as one read from the local table, so code can use it directly.

At the moment FavSyncResponseHandler puts Message_ID into setTitle, Message_Title into setDate, and the parsed Last_reply_date into setPostId. A comment warns that readers must follow the same mapping. Any place that reads these objects is therefore coupled to the misuse. My fix is to make each setter hold what its name says. Message_ID goes to setPostId, parsed with Long.parseLong. Message_Title goes to setTitle. The stripped date goes to setLastReplyTime. Total_Replies stays in setPage, and the comment says so, because that matches how a favourite read from the table uses page. I could rename the fields to fit the current misuse instead, but that would keep two meanings alive.

There are edge cases. Message_ID must now be numeric, or parseLong throws inside the loop. The date parse still throws on an offset suffix such as "+0800", and I leave that as it is. Every reader that decoded the old mapping has to be found and updated, and that still needs a look. A test should feed a sample JSON object and assert that postId, title, author, lastReplyTime and page each come from their own keys.